View models whose factory key set lists readable class names still can't be created. The view model component supplies no providers keyed by those names, so a Hilt view model request finds nothing to build. Each listed view model, from the session and login models to the My Mood state holder, should resolve to its provider so the screens get their models.

ViewModelComponent builds eleven ScopedProviders in its constructor, from sessionViewModelProvider through tagsAnalyticsViewModelProvider. It implements f7.e_2 and i7.a_2 but exposes no mapping from view model class name to provider. ActivityComponent.getViewModelFactory now registers readable names like "app.session.SessionViewModel" and "app.flowstate.ViewModelStateHolder" in place of the short unclear keys. The factory behind getDefaultFactory in MainActivity probably checks a requested class against that set, then looks in the view model component for the provider. Without that map, hiltViewModel in myMoodRoute and the ScreenViewModel lazy in MainActivity have nothing to resolve against.

I am overriding getHiltViewModelMap to return a LinkedHashMap with one entry per provider. It uses exactly the eleven strings the key set uses, so the two stay in step, and insertion order follows the builder's order. I pair providers to names by the order they are listed; I should check that "login.LoginViewModel" really belongs with userActionsViewModelProvider, since the two names differ. The declaring interface needs a look for the signature. A test should confirm the map's keys equal the factory key set and that each key gives a provider building the right class.